Hex checksums are sometimes one character short. When a digest starts with a zero byte or nibble, the leading zeros are dropped, so a SHA-256 checksum can come out shorter than 64 characters. It then fails to match checksums made by other tools, and attachment checksums disagree with what a receiver computes. Every checksum should be the full fixed-width lowercase hex of the digest. Separately, a digest checksum resolver built from a `MessageDigest` instance should keep working after it is copied, just like one built from an algorithm name. Both cases need test coverage.

Both `Hashsum.getHashsum()` and `DigestChecksumResolver.getChecksum()` turn the digest bytes into `new BigInteger(1, hash)` and call `toString(16)`. That drops leading zeros. The `ChecksumTest` vectors all happen to start with a non-zero nibble, so nothing catches it. I want a test input whose SHA-256 begins with a zero. "zero 5\n" is such an input, and I pin its expected digest as a constant. I check it through `FileAttachment.getChecksum()` and through `Hashsum.hashsumFrom(file, "SHA-256")`, because the attachment checksum probably goes through `Hashsum`.

For the fix, I keep the `BigInteger` and format it with `String.format("%0" + (hash.length * 2) + "x", ...)`. The width then follows the digest length, so MD5, SHA-1 and SHA-256 all pad correctly without a hard-coded size. A hand-written byte-to-hex loop would also work, but padding the existing value is the smaller change and keeps lowercase output. I apply it in both places so the two paths stay consistent.

The second issue is the `DigestChecksumResolver(MessageDigest)` constructor. It stores the digest but never sets `algorithm`. The copy helper in the test probably serializes the resolver. Rebuilding the digest after deserialization likely depends on `algorithm`, so a resolver built this way ends up with no usable digest. Setting `algorithm` from `messageDigest.getAlgorithm()` closes that gap. The class is abstract, so the test needs a small serializable subclass that passes in a SHA-256 instance. The test then asserts that the copied subclass yields the known "abc" checksum, the same way the name-based resolvers are checked. The other edits in this batch, to the registries and the evictor, are separate and do not touch this test.